The GPS map camera screen has three rough edges. On a fresh launch with GPS off, the "turn on location" alert appears twice, stacked on top of each other. After switching between front and back cameras, the flash button can still show the torch as on even though the new lens starts with it off. When saving a captured photo fails, nothing tells the user, yet the round thumbnail still updates as if a photo had been saved. The alert should appear once per visit, the flash button should match the real torch, and a failed save should be reported and leave the thumbnail unchanged.

Today onCreate calls gpsLocationTracker.showLocationAlert() when GPS is off and the activity is not finishing. On a first launch, onResume always runs right after onCreate, and it calls showLocationAlert() again whenever gpsLocationTracker.isGPS is false. That is where the second alert comes from. The onResume check is wanted, because it brings the alert back when the user returns with GPS still off. Only the resume that directly follows creation is redundant.

I will track this in the activity with a boolean, isGpsAlertShown. onCreate sets it when it shows the alert. onResume skips its own alert while the flag is set, then clears it unconditionally, so every later resume behaves as before. I could instead drop the onCreate call and rely on onResume alone, but the onCreate call guards on isFinishing, and a code comment there ties it to the screen closing, so I would rather not move it. Asking the tracker whether its dialog is already showing would mean changing another class; the flag keeps the fix inside this screen. One edge case: if onCreate does not show the alert, because GPS is on or the activity is finishing, the flag stays false and onResume follows its normal check.

In the lens switch handler, isFrontCamera flips and startCamera() rebinds, unbinding the current camera first. isTorchOn and the flash icon keep their old values, so the UI can claim the torch is on for a camera that starts with it off. I will reset isTorchOn to false and set flashLightBtn to flash_light_ic, which is probably the off icon, before calling startCamera(). That way the next tap turns the torch on rather than trying to turn it off.

saveBitmapToFile returns nothing, and its outer catch is empty, so a failed write goes unnoticed. The snapshot callback then builds the circular thumbnail from combinedBitmaps anyway, even when joinBitmaps returned null. I will make saveBitmapToFile return a Boolean: true after the write path (the existing inner try/catch around its toast stays as it is), and false after showing an "Image not saved" toast in the outer catch. The caller keeps the result of the safe call, so a null combinedBitmaps also gives a non-true value, and it returns from the snapshot lambda before building the thumbnail. This covers both a failed join and a failed write.

Tests should pin down four things. With GPS off, the first launch shows exactly one alert, and a later pause and resume shows it again. After a lens switch with the torch on, isTorchOn is false and the button shows flash_light_ic. A failing write produces the toast and leaves the thumbnail untouched. A successful write still updates the thumbnail.